The UIUtils helper that shows a dialog and colors its buttons must accept both AppCompat and platform AlertDialog builders. Both classes share the simple name AlertDialog, and the current imports make that name ambiguous in this file. Callers on either dialog type need it to work.

The helper checks whether alertDialogBuilder is an AppCompat AlertDialog.Builder, calls create and show, then fetches the negative button and sets its text color. According to its comment, any other builder is treated as the platform android.app.AlertDialog.Builder, and a cast fails for other types. The problem is that the file imports androidx.appcompat.app.AlertDialog by its simple name. The platform branch needs that same simple name, and Java cannot have both as single-type imports.

My plan is to drop the AppCompat import and write the AppCompat builder and dialog with their fully qualified names inside the instanceof branch. That leaves the simple name AlertDialog free for the platform class. Aliasing is not an option in Java, and qualifying the platform side instead would mean editing more lines. I still need to confirm that AlertDialog resolves to android.app.AlertDialog everywhere in this file. BUTTON_NEGATIVE is a DialogInterface constant, so it keeps the same value whichever class it resolves through. A test should build both builder types and check that each dialog ends up showing with its negative button recolored.